The contact option in the app's menu builds its feedback email in a way that makes Android's chooser offer every app that can share plain text, such as messengers and notes apps. Only email apps should be offered, so that feedback actually arrives as an email.

Right now the contact handler in MainActivity builds an ACTION_SEND intent, sets the data to a "mailto:" URI, and then calls setType("text/plain"). setType clears the data URI, so the mailto is dropped. The intent ends up as a generic plain-text share, and any app that accepts shared text gets listed. The extras for recipients, CC and the app_bar string as the subject are fine in themselves. They just land in apps that ignore or misuse them.

The fix is to use ACTION_SENDTO with the "mailto:" data and no MIME type, because only mail clients resolve a mailto: SENDTO. Keeping ACTION_SEND and replacing setType with setDataAndType doesn't narrow the list reliably. If no mail app is installed, the intent may not resolve, so the code after this point probably needs a look to see how it starts the activity or chooser. A test should check that the intent's action is SENDTO, its data is mailto:, its type is null, and the extras are still present.